The login screen's wiring no longer matches the interfaces it depends on. It reports closing, password recovery and failed logins through callback names that the login listener does not describe. It also implements a view contract whose error method does not match what the login request side expects. The result is that the screen is out of step with the rest of the account flow. I want close, "forgot password" and failure codes to reach the host through the listener's current events, and error text from a login request to still appear.

Right now LoginView implements LoginViewContract and exposes onLoginError(String) for request errors. When the close button is tapped it calls listener.onClose(). The recovery link calls listener.onFindPassword with the trimmed account text from nameInput. When a returned user is not a success, it calls listener.onLoginFailed(user.code) and then shows user.msg if the code is above 10. The listener interface is being redefined around screen events: onLoginSuccess, onSdkEvent(int), onRegister, onBack and onForgotPassword(String account). The sibling screens are moving to view interfaces under mvc.view in the same way, and they use showMessage for error text. So this class's calls and its implemented contract simply no longer line up.

I'll point close at onBack, recovery at onForgotPassword with the same trimmed text, and the failure branch at onSdkEvent(user.code). The message and progress handling stays as it is. For the view side, the class should implement the mvc.view LoginView interface and rename onLoginError to showMessage, with the same body that forwards to progressController.onMessage. That interface shares its simple name with this class, so I'll refer to it by its fully qualified name instead of importing it, and drop the LoginViewContract import. The other option is renaming the screen class, which would ripple through every place that constructs it.

The register click probably needs to call onRegister, and that still needs a check, along with whatever implements LoginListener and the login presenter that calls showMessage. A test should check that close fires onBack and that recovery passes the trimmed account. A failed login should fire onSdkEvent with its code, and a request error should reach onMessage.